The DateTime constructor accepts out-of-range time fields. It clamps hour to a maximum of 24 and minute and second to 60, so impossible values such as 24:60:60 get stored. Hour should be limited to 0–23 and minute and second to 0–59, giving a valid clock time.

Right now the constructor clamps each time field with a nested ternary. Negatives become 0, and the upper bound is inclusive: hour caps at 24, minute and second at 60. On a 24-hour clock those top values are one past the last legal value. So an input of 24 or 60, or anything larger, is stored as-is or clamped to that value, leaving _hour, _minute and _second holding a time that can't exist. The cause is an off-by-one in the caps: the bounds use the count of units rather than the largest index. I'm keeping the same clamp-and-assign pattern and only lowering the caps to 23, 59 and 59. I'm not switching to rejecting input or rolling overflow into the next field, because clamping is how the rest of the constructor already behaves.

Clamping keeps its existing meaning, so 24 becomes 23:xx rather than midnight of the next day. Code elsewhere that relies on 24 or 60 being accepted probably needs a look. Tests should check that -1 gives 0, that 23 and 59 pass through unchanged, and that 24, 60 and larger values clamp to 23 and 59.